The sign-in test that signs in once the email is valid leaves its AXSSignInActivity running after it finishes, since it never tears the activity down. A leftover activity can leak state or lifecycle work into later tests. The test should bring the activity through destruction when it is done.

Right now signsInOnceTheEmailIsValid builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That discards the controller, so nothing ever moves the activity past its resumed state. The test checks isFinishing() and the RESULT_OK result code, but finishing alone does not run onDestroy in Robolectric. Anything the activity or its fragment registers, such as observers or Koin-scoped objects, probably stays alive into the next test.

I'll keep the ActivityController<AXSSignInActivity> in a local, take the activity from controller.get(), and call controller.destroy() after the assertions. Destroying any earlier would get in the way of checking isFinishing() and the result code, so it goes last. That needs an import of org.robolectric.android.controller.ActivityController. The assertions themselves stay as they are. Whether other tests in the class or in SdkTest build activities the same way still needs a look. For this test, the thing to pin down is that the activity goes through destruction cleanly after it signs in.